When the model description file lists a model whose class cannot be found, model loading stops at that entry. Every model after it is silently missing from the model list, so an unrelated later model becomes unavailable. A bad or stale entry should cost only itself: it should be skipped, and every model after it should still load.

Right now ModelDescExtractor.extract wraps the whole loop over the "model" elements in a single try. Suppose one entry throws, for example because its class attribute names a class that is not on the classpath. The catch prints the stack trace and the loop ends there. Models before it stay in descList, and the rest are dropped. The existing comment even describes this. The fix is to move the try/catch inside the loop body, so each model gets its own try. A failing model is logged and skipped, and iteration continues. I'm keeping the printStackTrace behaviour rather than rethrowing. A missing model shouldn't break startup, and failing the whole extraction would be worse than the current partial list. The comment needs to be updated to match.

For the test, I want a document whose first model names a nonexistent class and whose second names NcHydroAin. The extractor reads a static "doc" field. I'll construct it once so the real file loads, then swap in my parsed XML by reflection and restore the field in a finally block so other tests aren't affected. The test should assert that exactly one ModelDesc comes back and that its model class is NcHydroAin. That pins down the skip-and-continue behaviour.